Several test suites repeat the same wordy cast-and-read expression to check a view's text, and the doctor and service test bases each keep their own copy of screen-reading helpers. The same lookups should read the same way everywhere, so tests stay short and consistent.

In HomeTest, the update popup check reads the version and content labels by casting `findViewById(R.id.tv_version)` and `R.id.tv_content` to TextView, then calling getText().toString(). The other health tests have the same pattern. They already call a `text(activity, id)` helper, so the natural step is a shared `text(View, id)` overload on the common base. Then every suite, HomeTest included, reads a label inside a popup's content view or a row the same way. Because HomeTest extends AppTestCase, the overload probably has to live there, next to the other shared helpers that the doctor and service bases are giving up. That means I must check that AppTestCase carries everything those bases used to define, such as `shown` and the wait helpers.

Once the overload exists, the TextView import in HomeTest becomes unused and comes out. The assertions themselves must not change: the same expected strings, "v1.1.0" and "修复了已知问题", against the same ids. A missing view or a view that is not a TextView should still fail loudly rather than pass quietly. The click on `tv_next_main` and the download intent check stay as they are.